The Hilt base classes for our dialog fragments are written against members with short, unclear names (the superclass `n_2`, interface `ie.b_2`, callbacks `J`, `K`, `Q`, `s`, `c`, the manager type `f_2`, and helpers `de.a_2` and `fe.a_2`). They also lean on a project `ViewUtils` for the state check. Nobody can tell which lifecycle hook each method overrides, and the classes do not read as ordinary AndroidX/Hilt code. Rewrite each base against the named AndroidX fragment and Hilt APIs, with the behaviour unchanged, so maintainers can reason about attach, injection and context handling.

Today this base extends `androidx.fragment.app.n_2` and implements `ie.b_2`. It overrides `J(Activity)`, `K(Context)`, `Q(Bundle)`, `s()` and `c()`. From the bodies, I read them as the activity and context attach callbacks, the layout-inflater hook, `getContext`, and the component accessor. `J` checks that any cached wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then sets up the wrapper and injects once, guarded by `injectionDone`. `K` calls through to super and does the same one-time injection. The component manager is created lazily with double-checked locking on `componentLock`.

The problem is readability and fit with the real libraries. Nothing here says which framework method is being overridden. One spot is also suspicious: `J` sets `this.O = true` instead of calling the superclass. That field is probably the "super was called" flag, but I can't tell that from the name. The cleanest fix is to extend `DialogFragment` and implement `GeneratedComponentManager<Object>`. Then each override gets its real name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent`. In `onAttach(Activity)` I call `super.onAttach(activity)` rather than poking the field.

For the helpers I use Hilt's own types instead of wrapping them: `FragmentComponentManager`, its `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The wrapper field becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type rather than the concrete Hilt wrapper. I considered keeping `ViewUtils.checkState`, but Hilt's `Preconditions` does the same job and drops a project dependency from generated-style code. The check condition and message stay exactly as they are.

The injection cast also needs attention. It currently casts `this` to `InjectedDialogFragment`, but the fragment that actually extends this base appears to be `ExitAppDialogFragment`. The cast exists only to fail fast if the base is reused by the wrong subclass, so it must name the real one, in both attach paths. The class doc comment still says InjectedDialogFragment and probably needs a look too.

A few edge cases must keep working:
- If both attach callbacks run, only the first injects, because `injectionDone` is set before `inject()`.
- A second attach to the same activity passes the check; a different activity fails it.
- `getContext()` returns null when the base context is null and `injected` is false. Otherwise it returns the cached wrapper. That depends on `initializeComponentContext` reading `super.getContext()` rather than the overridden one.
- The inflater is cloned with a wrapper around this fragment.

The sibling bases for `BookmarkListDialog`, `ConfirmDialogFragment` and `ArriveAlarmDialog` get the same treatment, and the remaining files probably do too. In the `ConfirmDialogFragment` base the component is now cast to `Dismissible`, which I should double-check against that component's interface.

Tests should pin down these behaviours:
- Attaching twice with the same activity succeeds, and injection runs exactly once.
- Attaching with a different activity throws with the message above.
- `generatedComponent()` returns the same instance on repeated calls.
- `getContext()` returns null before attach when the fix flag says so, and a wrapper after attach.
- The inflater from `onGetLayoutInflater` carries a context whose activity resolves to the host.